On the new payment dialog, the Pay button can be tapped again while a card payment is still being processed. This can fire duplicate charge attempts. The button should be inactive while a card is processing, and usable again if the card is declined so the user can retry.

Right now payByCard reads the card number and builds a CardProcessor from the Authorize.Net login ID and client key in SharedPreferencesManager. It then calls tokenize with a callback. Nothing touches btn_pay along the way, so every extra tap while tokenizing is in flight starts another attempt. On a decline, onDeclined only shows the message as a toast. I'm disabling btn_pay at the top of payByCard rather than in the click listener, so any path into payByCard is covered. I'm re-enabling it in onDeclined so the user can fix the details and try again.

On success I leave the button disabled, because the payment probably carries on to completion from there. I still need to check that the success path never leaves the dialog open with a dead button. If the callback has other failure hooks, or tokenize can fail without calling onDeclined, the button would stay disabled, so those need a look. onDeclined already shows a toast using getContext, which suggests it runs on the UI thread, but I should confirm that before calling setEnabled from it. A test should pin down three things: btn_pay is disabled right after starting a card payment, enabled again after a decline, and not re-enabled on success.